StreamUtils has three problems. inputStream2String garbles multi-byte text, such as Chinese, whenever a character falls across a 4096-byte read boundary. write(File, String, Charset) leaves the file open if writing fails. copy(InputStream, File) leaves the input stream open when the target file cannot be opened. Reading text should keep every character intact, and these paths should not leak streams.

Today inputStream2String reads in 4096-byte chunks and turns each chunk into a String separately, using the platform default charset, before appending it to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets split, so each half becomes a replacement character. I could use a Reader with a decoder that carries state across reads, but that would mean choosing a charset. The simplest fix that keeps behaviour otherwise the same is to collect all the bytes in a ByteArrayOutputStream and call toString() once. That still uses the platform default charset, so callers relying on it see no change. The test should build text longer than 4096 bytes that starts with two ASCII characters and continues with repeated "停车", so that characters land across chunk edges. It should then check that the result equals new String(bytes).

In write, close is skipped if write or flush throws, so I move close into a finally block. In copy(InputStream, File), opening the FileOutputStream can throw FileNotFoundException before the two-stream copy runs, and that copy is the thing that closes both streams. On that path I close the input myself and rethrow.